Three things in the kogasa commands need fixing. First, `/kogasa resetfirstjoin` should really let the first-join reward come again now that the flag is kept through death and respawn, and it should still clear the flag older versions stored. Second, the reinforcement command lets the same arrow type be absorbed into a ranged item again and again. The anvil absorbs each arrow type only once per item, so the command should refuse a repeat with an error. Third, the setammo potion success message shows the ammo kind in the wrong form on systems with a Turkish default locale.

Today `resetfirstjoin` removes "KogasaFirstJoinReward" only from the top level of the player's persistent data and always returns 1. The first-join handler is moving that flag into the `Player.PERSISTED_NBT_TAG` sub-compound so it is copied across respawns. Its check will still honour a flag written by older versions at the top level. If the command clears only one of the two places, the other one still blocks the reward. So the command has to remove the key from both. I will keep the old top-level removal, add a removal on the sub-compound fetched with `m_128469_`, and keep it silent with a return of 1. If the sub-compound is missing, the fetch probably gives back an empty compound, and removing a key from that does nothing. That still needs a quick look, but either way it should not throw.

In the reinforcement path, arrow materials are built as "arrow:" plus the registry id, with a cost of 16. The comment there states plainly that they skip the used-material check. The anvil handlers are gaining a `KogasaEquipmentData.hasUsedMaterial` check for arrows, so the command would be the only way left to stack the same arrow repeatedly. I will add the same check against `held` right after `materialId` is built. When it matches, I send the "commands.kogasa_addiction.error.already_absorbed" failure with the material id and return 0. I still need to confirm that this key has lang entries, and that the used-material record stores the prefixed id in the same form. The outdated comment gets rewritten.

The setammo potion message lowercases `kind.name()` using the default locale. Under tr-TR, an uppercase I becomes a dotless ı, so a kind name containing I comes out wrong. Using `Locale.ROOT` fixes this, matching the same fix in the JEI category's registry names.

Tests should cover three things. After `resetfirstjoin`, the flag is gone from the sub-tag and a `PlayerLoggedInEvent` hands out the reward again. Reinforcing with the same arrow twice gives 0 and an error the second time. If it is cheap, the setammo message under a Turkish default locale should carry the root-lowercased kind.